When I edit my profile from the personal settings page and go back, the user page still shows my old nickname and avatar until the app reloads. It should show the current values right away, so the page matches what I just changed.

When PersonalSettingsActivity gets a UserMess response, it fills the head image, nickname, gender and other rows on its own views. It never touches the shared User holder. The user page appears to read User.NickName and User.HeadImage when settings returns, which the comment ties to request 318, so it shows whatever was stored before. Every reload of the settings data is a good moment to bring those fields up to date. I'll set User.NickName and User.HeadImage in the same block that fills name_text and head_image, from the same getData() values.

The other choices are to make the user page fetch the profile again itself, or to send the values back in a result intent. Both need changes on the user page side. Both also miss updates from the child screens, whose return leads the settings page to reload, which is probably why the gender row refreshes. Writing the fields in the load callback covers every path that reloads the data. If the server sends a null nickname, the shared field gets null, while the label shows empty text.

The test should capture the intent that opens settings from home. It then makes an edit, presses back_image_activity, returns to home, and checks that userPageName() shows the expected nickname.